When a Galactica user's full name is cleared, the generated device command is wrong. It sends the literal text "null" inside the fullname quotes, so the device stores "null" as the user's name. Clearing the name should set an empty full name on the device instead.

In GalacticaUserWriter, a change whose attribute id matches GalacticaUser.ATTRIBUTE.FULLNAME builds "user update <username> fullname \"...\"" by concatenating user.getFullName() directly. Java string concatenation turns a null into the four characters "null", so a user whose full name was removed ends up with that word as their name. The fix is to treat a null full name as an empty string before building the command. The quotes then wrap nothing, and the device gets an empty value. I keep the quoting and the command shape exactly as they are. I don't skip the command for null, because then a cleared name would never reach the device.

A test should give a FULLNAME change for a user with a null full name and check that the command ends with fullname "". A second test should check that a normal name still comes through unchanged. The password branch nearby probably has the same null concatenation risk and is worth a look.